The shared DR client request handlers, SetDefaultClientHandler among them, still compile against the old `com.vmware.srm.client` infrastructure, topology and reactive packages. Those types now live under `com.vmware.dr.restapi` and `com.vmware.dr.utils`, and the free-request context type has a new name. This file needs to move to the new locations so the handler builds against the relocated infrastructure and keeps its current behaviour. It should still log the requester, resolve the app URL, and work with LSPP and vCenter as it does now. Nothing about what the handler does should change.

SetDefaultClientHandler implements FreeRequestHandler. It logs the caller from a StringDrData input and then works with Config's app URL, LSPP service registrations and the vCenter service. Many of the collaborators it uses come from `com.vmware.srm.client.*` packages. That covers the request-handler contract, DrData, StringDrData, L10N, FuturePromise, and the topology classes for VcServer, LsppHelper, Config, the LSPP types, CertificateUtils, Exceptions, TokenProvider and VcServiceImpl. The handle method takes a FreeRequestContext.

The need comes from a package relocation elsewhere in the project. The infrastructure moves under `com.vmware.dr.restapi.infrastructure`, but the layout is not a mechanical prefix swap. StringDrData goes from `commonData` to `data`. DrData moves out of `requestHandlers.protocol` into `infrastructure.protocol`. The context moves from `requestHandlers.context` to `requestHandlers.handlerContext`. FreeRequestContext is renamed FreeHandlerContext. FuturePromise leaves the client reactive package for `com.vmware.dr.utils.reactive`. The topology classes keep their sub-paths under `com.vmware.dr.restapi.topology`. The sibling handlers in this change, such as PairServicesRequestHandler, VcCertificateIssuesDataHandler and CheckPscCredentialsRequestHandler, follow the same mapping. I'll copy it exactly rather than guess each path.

I'll change only the import block and the context parameter type in the handle signature. The DR-client imports (`com.vmware.dr.client.shared.*`) and the `com.vmware.dr.ui.tools.reactive` Promise and Promises stay as they are. The `vim.binding.lookup` import stays as well. The return type remains Promise<DrData>. I considered keeping a deprecated FreeRequestContext alias or adapter so this file could stay untouched. I'm not doing that: FreeRequestHandler's own signature now takes FreeHandlerContext, so an @Override with the old type would not compile anyway. A clean rename across all handlers is simpler than leaving a shim behind.

The body should not need edits as long as each moved type keeps its API under its new name. That includes StringDrData.getValue, Config.get().getAppUrl, and whatever the handler calls on the context. That is the main thing to confirm when compiling. If FreeHandlerContext dropped or renamed a method this handler uses, the build will point to it. The cast to StringDrData still depends on the @DrInputType annotation naming the relocated StringDrData class. That import has to point at the new package, or the annotation and the cast would refer to different types.

Other files in the project still need a look. Any remaining handler or test that imports the old `srm.client` paths will fail to build. Registration code that lists handlers by class name, or reflection or config that names the old packages, also needs checking. The handler registry or the annotation processor that reads DrInputType may need the same move, and build dependencies must expose the new modules.

For testing, compiling is the main guard. Beyond that, an existing unit test for SetDefaultClientHandler, if there is one, should run with a mocked FreeHandlerContext and a StringDrData input. It should show that the handler still logs the requester and reaches the app URL and LSPP/vCenter lookups the same way. A test that checks the handler still resolves through the request-handler registry under its input type would catch a missed registration path.